The first parameter of `preparandoChart` is named `consturcciontipomoneda`. The name is misspelled and does not say what the value is, which is the currency code that each store document's `getTipoMoneda()` is compared against. Renaming it to something readable makes the method's signature clearer. The method's behaviour and its callers should stay exactly as they are.

In `preparandoChart`, the first String parameter is used only in the filter that keeps documents whose `getTipoMoneda()` matches it. That comparison uses `equalsIgnoreCase`, so any casing of the currency code matches. The name `consturcciontipomoneda` has a typo. It also sits next to a second parameter, `moneda`, and nothing shows how the two differ. That makes it easy to pass them in the wrong order. Since the value is compared against a currency type, `codigoMoneda` describes it better.

The parameter is local to the method, so renaming it does not change the signature callers see. Java call sites pass arguments by position, and no other file needs to change. I only have to update the one place it is used, the comparison, and leave the case-insensitive matching as it is. I still need to check that no other reference inside the method body uses the old name. No behaviour changes. A quick test should confirm that documents are filtered by currency exactly as before, including when the code differs only in case.